The operate-mode checks across the drama module compare against bare integers 1 through 5 in `when` branches and `if` conditions. Examples include `startMainFlow`, `checkShowFloatWindow` and `checkPreLoadDrama` in `DramaMainPresenter`, plus the router, tab-switch, user and home-fragment code. Nobody reading these can tell which business mode each number means, and a typo in one place would go unnoticed. I want every one of these checks to refer to the modes by meaningful names held in one shared place. The numeric values and the resulting behaviour must stay exactly as they are today.

Today `OperateModeUtil` hands back an integer mode through `getOperateMode`, `getRealOperateMode` or `getAllOperateMode`. Callers branch on literal values. In `DramaMainPresenter`, mode 1 fetches the withdraw guide, mode 2 checks `AppStateStore.isToday()`, mode 3 calls `checkNewUserTip`, mode 4 runs the new-user flow and mode 5 does no extra work. Mode 4 alone gates the float window. Modes 2, 3 and 5 trigger `preLoadDrama`, and mode 1 alone selects the tab. The same numbers recur in `DramaRouterPath`, `TabSwitchUtil`, `UserUtil`, `PreLoadDramaCallback`, `DramaHomeFragmentB` and the two tab and float-window callbacks. The only hint of meaning is a comment saying mode 5 opens the recharge path directly.

The fix is to name the five modes once, next to the code that produces them: weak-net earn (1), VIP (2), big cashback (3), lottery plus level withdraw (4) and big-cashback tryout (5). The obvious home is `OperateModeUtil` itself, as `MODE_WEAK_NET_EARN`, `MODE_VIP`, `MODE_BIG_CASHBACK`, `MODE_LOTTERY_LEVEL_WITHDRAW` and `MODE_BIG_CASHBACK_TRYOUT`. An enum is tempting, but the mode reaches callers as a plain `Int` through several callback signatures, such as `Function1<Int, Unit>` in the float-window and tab callbacks. Switching to an enum would mean reworking those signatures and the mode sources. Named integer constants keep every signature intact.

The constants should be compile-time constants, though Kotlin `when` branches accept any expression as a branch condition. They must also be reachable as `OperateModeUtil.MODE_...` from Kotlin, whichever way the class exposes itself; callers use both `.instance` and `.getInstance()`. The values must match the old literals exactly. The `else` branches, such as the withdraw-path fallback in `fuLiPage`, keep handling any other value unchanged. `cacheMode` in `DramaHomeFragmentB` and the `id` passed to `PreLoadDramaCallback` appear to use the same numbering, so they probably take the same constants. I should confirm that `PreLoadDramaCallback.invoke` really receives an operate mode and not some unrelated id. Files that don't yet import `OperateModeUtil` need the import. I also want a project-wide search for any remaining literal comparisons against a mode value, so none are left behind.

Behaviour should not change at all. A small test should therefore pin each constant to its integer: 1, 2, 3, 4 and 5 in the order above. Beyond that, a check on `DramaMainPresenterNeedShowFloatWindowCallback` should confirm that only the lottery-level-withdraw mode yields true. A check on `fuLiPage`'s routing should confirm that mode 4 goes to the special path, mode 5 to recharge, and anything else to withdraw. Together these would catch a mis-assigned constant.